The invite-record loop in UserActivity names its local TextViews mPhoneNumber and mInviteTime. The m prefix normally marks member fields, so these locals read like fields and confuse anyone scanning the class. They should follow the project's local-variable naming style. Behaviour must not change.

Inside the loop over recordList, each iteration inflates R.layout.item_invite_record and looks up the views with ids phone_number and time. It fills them from the record's Mobile and AddTime values and appends the row to mInviteRecordLayout. The two lookups sit in locals called mPhoneNumber and mInviteTime. Elsewhere in the class mInviteRecordLayout is a real member, so mixing the same prefix on short-lived locals blurs the distinction. A reader might think the loop overwrites shared state each pass.

I'll rename them to phoneNumberTev and inviteTimeTev, a suffix that marks them as TextViews without the member prefix. The rename stays inside the loop body, so no other references to these names exist to update. There is no behavioural change, and the inflation, lookups, setText calls and addView order stay identical. A test only needs to confirm that each inflated row still shows the matching mobile number and add time, in list order.